The composable bridge functions take their composer as a wrapper type, `e0.s_2`, instead of Compose's own `Composer`. Callers must wrap or cast, and some call sites reach into `.composer` or cast a `Composer` back to the wrapper. These entry points should accept Compose's `Composer` directly, consistently across the app.

Right now `J0_2.a` (Canvas) and `J0_2.b` (Glance Spacer) declare `composer: s_2` and rely on the `call` extension imported from `e0`. The same pattern repeats elsewhere. `B0_2.e` unwraps with `composer.composer` before handing it to Glance's `Text`. `ReminderDialogs.ReminderOption` already receives a `runtime.Composer` but casts it to `e0.s_2` just to use `call`. The wrapper adds nothing except that extension, and it forces every caller to agree on a non-standard type.

I'll change each parameter to `androidx.compose.runtime.Composer` and import `call` from the `compose` package, which probably now extends `Composer` directly. That is simpler than keeping the wrapper and adding more casts. The bodies of these two functions stay as they are. Every caller that currently builds or passes an `s_2` needs a look, since the wrapper will no longer be accepted here. A test should check that Canvas and Spacer still render when these functions are invoked with a plain `Composer`.